Deposit screens each import their own copy of a dialog helper: card, bank, bank-transfer, verify and new-card. Each copy uses different method names for the same dialogs. We want all of them to share one payment dialog helper with consistent names, so the dialogs behave the same everywhere and only one copy needs maintaining.

The card deposit fragment imports DialogHelper from the deposithelper package. Other deposit screens pull a DialogHelper from helper or dialogs, so the same dialogs go by different names: showRetryDialog, showDialog, showMessageDialog, showErrorDialog, handleTradeStatus. The problem is these scattered copies, not any single bad call. I am pointing every caller at app.payment.DialogHelper and using its names. In this fragment that means changing the import and replacing showRetryDialog with showConfirmDialog. The message is the same, and the callback is still this::submitDepositWithPin.

I keep submitDepositWithPin as the callback. The comment says a retry resubmits with the auto-deduct params and stored tokens, so the method reference must stay as it is. The 62100 path already calls showLimitDialog, so probably it only needs the new import. I still need to check that the shared showConfirmDialog accepts a method reference here. The verify and new-card screens pass an ImageInfoConfirmListener and the bank-transfer screen passes a method reference, so the parameter type must fit both. A test should confirm that confirming the dialog calls submitDepositWithPin once.